On the wishlist details screen, tapping the share button right after the list loads (for example, opening a list from the summary) does nothing. It only works after some later refresh, such as moving items to the bag. Sharing should work as soon as the list is on screen.

In WishListDetailsViewModel, `wishList` is a PublishSubject fed from the load that `viewReady` triggers. Outputs such as the share link and the title are probably derived from it. The screen subscribes to those outputs after transform runs. If the wishlist arrives before that subscription, the PublishSubject drops the value. The share action then has no list to build a link from until another emission comes, such as the reload after moving items to the bag.

I can make `wishList` a BehaviorSubject, so late subscribers get the latest list at once. That is the smallest fix, and it also covers the title. Replaying or caching each derived output would spread the fix around. I also need to check that anything using `withLatestFrom` against `wishList` still behaves. The test should tap share right after the list appears, before any edit or move, and assert that the link ends with the sharing code.